The data binding classes hardcode variable ids as integer literals, for example 26 for the pending-earn response. These numbers only match the real ids by chance and break when ids shift. They should follow the generated binding ids instead, so setVariable and notifications stay correct.

In this binding impl, setVariable accepts a variable only when the id equals the literal 26, and setPendingEarnResponse calls notifyPropertyChanged(26). A comment even claims 26 is the only id setVariable accepts. If the project's variable ids change, say from adding or renaming a layout variable, 26 no longer points at PendingEarnResponse. setVariable would then silently return false and notifications would go to the wrong property. The fix is to refer to the symbolic constant in the app's BR class, BR.PendingEarnResponse, for both the check and the notify. I also need to import com.torvalio.cashdirectclub.BR, since the R import here comes from com.affinityy. Whether that mismatched R package is right probably needs a separate look.

Putting a different literal in its place would just repeat the problem, so I'm using the constant. The same pattern appears in the other binding impls (store, isLoading, category, image, and others), and they should all change the same way. In the load-more binding, the field id 0 check becomes BR._all.

A test should show that setVariable returns true for BR.PendingEarnResponse and false for other ids. It should also check that the notification uses the same id.